In the chooser's shade search panel, the panel is filled from the loaded sections rather than from its own search content: the tags, separators and text field. The result count ("Search (n)") reaches the search listener but not the navigation views. Tapping the search button only flips a flag in the controller's data instead of opening or closing the panel in the navigation. Also, a shade that may open automatically on the first load should not open again on later loads. The search panel should show the right content, count and toggle.

Today, a finished load in loadData clears data().items and refills it with the section data. It notifies the containers and navigations, then reapplies the selection. ChooserNavigation_Base builds its search adapter items by mapping those same data().items through mSearchAdapter.createItem. So the panel receives sections, not the tags, separators and text field it is meant to show. The fix is to keep the panel's items separately. The loaded result carries them through getSearchItems(), so I fill a searchPanelItems list in the controller data next to items, clearing it first the same way. Then the navigation maps from that list. I prefer a separate list over filtering data().items, because the panel's elements are not sections at all, which is why the list holds Any.

The search-count label is built in the controller and only passed to searchListener.showMessage. I also pass it to each navigation through setSearchCountLabel, which the navigation side probably still needs added or checked. For onSearchButtonClicked, calling data().setSearchOpen with the negated search.isVisible bypasses the navigation that owns the panel. Instead I ask each ChooserNavigation_Base among the navigations to toggleSearch. Navigations of other kinds are skipped, so with none registered the button does nothing, and that is worth confirming. After the load's callbacks run, I set shouldOpenShadeAutomatically to false so only the first load can open the shade by itself.

A test should pin down several things. After a load, searchPanelItems equals the result's search items and is replaced, not appended, on reload. The navigation adapter receives those items. The count label reaches navigations. The automatic-open flag is false after the first load.